The caster screens' view models (EditCasterVM, along with CastersVM, AddCasterVM and MainVM) have @Inject constructors, but Hilt does not recognise them as view models. They cannot be obtained through Hilt's view-model factory, so their repositories and Application are not supplied. They should be created with their dependencies injected.

EditCasterVM declares an @Inject constructor taking Application and CasterRepository, plus further parameters. It keeps the caster loaded by findCaster so that saveCaster can copy fields from it. An @Inject constructor alone lets Dagger build the class. It does not register the class with Hilt's ViewModel component, so hiltViewModel() or by viewModels() in an @AndroidEntryPoint probably cannot resolve it. Without that registration the framework falls back to a default factory, which cannot supply these constructor arguments. The fix that matches the existing style is to annotate the class with @HiltViewModel and keep the constructor injection as it is. I prefer this to a hand-written ViewModelProvider.Factory per screen, which would duplicate wiring Hilt already does.

CastersVM, AddCasterVM and MainVM need the same treatment. MainVM is a useful case because it has no constructor parameters. Several things still need a look: whether the hosting activities and fragments are @AndroidEntryPoint, whether an @HiltAndroidApp application exists, and whether any constructor parameter, such as a SavedStateHandle for the caster id, has a binding. A test should resolve each view model through Hilt and check that it constructs.